In chat message notifications, the sender's name and key and the user's own name and key pass through a general-purpose text helper before the chat people are built. The notification should use these values exactly as they come from the message data and the session, with a missing value turned into an empty string. That way the people shown and matched in the conversation style are predictable.

Right now the sender key comes from senderId and the sender name from storeName (the seller's store name or data.senderName). Both go through AppUtils2.sanitize before ChatPerson.Builder gets them. The self person for ChatMessagingStyle is built from userSession.getDisplayName(), which also goes through sanitize, once for the key and once for the name. All that matters here is that ChatPerson gets a non-null string. I don't want the notification's identity and display text to depend on whatever else sanitize might do to the text. I still need to check what it does beyond null handling. Kotlin's orEmpty() states the intent directly: keep the value, and make null an empty string. Once these four call sites change, the AppUtils2 import in this file is unused and can go. The helper itself stays, since other code such as the promo presenter still uses it.

On edge cases, a null senderId or store name must give an empty key or name and not throw. Empty names should build people just as they did before. getDisplayName returns a non-null String, so orEmpty there changes nothing. A test should send a message with a null sender name and one with a name containing special characters. It should check that the ChatPerson name and key match the input verbatim or are empty, and that the self person uses the session's display name.